The generated database implementation builds its open helper from an unclear class `g` in the androidx.fragment.app package, and its schema delegate extends `g.Delegate`. A fragment package has no place in database setup. The database should open through Room's own `RoomOpenHelper`, so schema creation and identity checks behave as Room intends.

Today `createOpenHelper` in MyDatabase_Impl creates a `SchemaDelegate` and passes it to `new g(config, _schemaDelegate, ...)` along with two hash strings. `SchemaDelegate`, which creates the three tables and fills them from quiz.tsv, extends `androidx.fragment.app.g.Delegate`. The name gives no hint of its role, and its package is wrong for a Room open helper. I want both sides to point at `androidx.room.RoomOpenHelper` and its nested `Delegate`. Those two references have to change together, because the constructor expects a delegate of its own nested type. I could keep `g` and add a comment explaining it, but that leaves a misleading dependency on the fragment package.

The constructor arguments and the two hash strings stay exactly as they are. Only the type changes. Other references to `androidx.fragment.app.g` probably exist elsewhere in the project and still need checking. A test should open a fresh database and confirm that the three tables exist and contain the rows from quiz.tsv.